The P10 certificate request puts a country (C) RDN first in its subject. The issuing CA expects a province/state (ST) there, followed by L, O, OU and CN. Requests built with C are wrong for that CA, so the first subject component and the matching parameter need to carry the state instead.

Right now getP10CertRequest builds its subject with X500NameBuilder over BCStyle, in the order C, L, O, OU, CN, and no attributes. The last parameter is named c and goes straight into BCStyle.C. The need is that the leading RDN be the state or province rather than the country. Changing the value a caller passes is not enough, because the attribute type itself has to become BCStyle.ST. I'll rename the parameter to st, swap the RDN type, and update the Javadoc so it lists ST, L, O, OU, CN. The argument order and count stay the same, so existing callers still compile. That also means none of them will get an error if they still pass a two-letter country code.

Every caller of getP10CertRequest still needs a look, to confirm it now passes a province-level value. A test should decode the resulting request and check that the subject RDNs come out in exactly the ST, L, O, OU, CN order, with no C entry present.